During firmware transfer, the screen state does not record whether the device should be connected to the WLAN. Right now the screen cannot tell when to prompt for that connection, so the flag should follow the download: on when the download starts, and then on only once the download has finished.

In initFirmwareTransfer, the code walks the vertical navigation levels to find the most recent matching screen state. It copies that state with a new downLoadInfo, first DownLoadInfo(true, 0, 0) at the start and later the incoming downLoadInfo as progress arrives. None of this touches isNeedConnectWlan, so the screen keeps whatever value it last had. I want that flag updated in the same copy that updates downLoadInfo. It should be true on the initial copy and equal to downLoadInfo.downLoadFinish on each progress update. Setting it in the same copy keeps the two fields consistent and avoids a separate state emission.

The state type probably needs isNeedConnectWlan as a copyable field, so I should check that. The screen's LaunchedEffect also needs downLoadFinish as a key, because the download bar can reach full before the download has ended. A test should check that isNeedConnectWlan is true at the start, false during progress, and true once downLoadFinish is set.